When a saved playlist file exists but cannot be read (for example, the file is corrupt), the playlist manager sends the "playlist not loaded" broadcast with status LOADING. Receivers are meant to use that status to tell STALE, NOT_FOUND and ERROR_LOADING apart, so they cannot react to a bad file. A failed read should be reported as ERROR_LOADING. A cancelled read should still leave LOADING.

Separately, a cancel that arrives ahead of a queued expand should be reported exactly once, as a cancellation.

In loadPlaylist, after loader.read, the code returns null when loader.isCancelled() or loader.isFailed() is true. On that path it never touches the status, so the LOADING set by the caller stays. The javadoc and the comment next to the ACTION_PLAYLIST_NOT_LOADED broadcast both say this outright. The broadcast then puts status.name() into EXTRA_STATUS, so a corrupt file reaches receivers as LOADING, not ERROR_LOADING. The fix is to call setStatus(ERROR_LOADING) when isFailed() is true, before the shared early return. I keep the cancel branch as it is, because a cancelled read is not an error, and the javadoc says it leaves LOADING. If both flags were set at once, the status would become ERROR_LOADING. That seems acceptable. Both comments need rewording to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not return. Control then falls out of the if/else-if chain and runs whatever follows. That probably means a second report, or work done on a cancelled request. Adding a return after the broadcast ends the handler there. The two sibling manager classes, Audio379932 and Audio380247, have the same two flaws. They need the same edits, using their own status setters.

Tests should write an unreadable playlist file for each manager and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. They should also check the stored status afterwards. Another test should send a CANCEL through onStartCommand, then run a queued expand through onHandleIntent. It should check that the cancellation is reported once, as CANCELLED_EXPANDING.